The selected-customer panel in the sell flow still uses the old TitledSection from the legacy ui package. It should move to the app.ui3 version so that the customer's name, group and details render with the shared design components. The sell screen's other components are being migrated in the same effort.

SelectedCustomer currently imports TitledSection from ui. It passes the customer's displayName as title, falling back to the unknown_customer string when the name is null. It passes customerGroup as subtitle and details as description, with horizontal padding and a weight so the close button stays at the end. The app.ui3 TitledSection names its parameters displayName, subtitle and supplementaryContent instead. So swapping the import alone would not compile, and the call arguments need renaming to match. The mapping is one-to-one: title becomes displayName and description becomes supplementaryContent, while subtitle keeps its name. The values, the null fallback and the modifier chain stay as they are.

I still need to check whether supplementaryContent takes a nullable string the way description did, since details may be null. The sell components file now imports SelectedCustomer under the alias CustomerDetails, so its signature has to stay put. A screenshot or UI test should pin down that a null name shows the unknown-customer text and that the group and details still appear.